The home screen's banner slider only handles image banners. When the remote configuration lists a banner entry with a video URL and no image, it is not shown as a playable video. Marketing wants to run short video clips in that slider next to the image banners. A video banner should appear as its own page and play from the locally cached copy of the clip. It should also offer a fullscreen button that opens a full-screen player, which starts playing the same local file at once. Image banners and their shop links must keep working as they do now.

Today the home banner flow reads the `banner_image_us_shopify` entry from remote config. That entry is a JSON array of objects with `image_id`, `image_url` and an optional `link_url`. The image is cached in the banner directory under a name like `BANNER_US_SHOPIFY_a1.jpg`, and the slider's ViewPager2 gets one page per entry. Tapping an image page fires an `ACTION_VIEW` intent for the link. The current home test covers exactly that: it waits for one page, lays the slider out at 720 by 360, clicks position 0 and checks the outgoing intent.

An entry that carries `video_url` instead of `image_url` has no path through this code. It is probably dropped or treated as a broken image, because nothing downloads it under a video file name and nothing maps it to a video slide. The slider library in `ss.com.bannerslider` already has a `VideoSlideViewHolder` with a fullscreen button and a `FullscreenVideoActivity`. So the gap is on our side. The remote entry has to become a slide of that kind, and it has to point at a local file.

I want video entries cached next to the images using the same naming scheme, with an `.mp4` extension, so `clip7` becomes `BANNER_US_SHOPIFY_clip7.mp4`. The slide should get the local path, not the CDN URL. Playback then works offline and matches how image banners are served. I could instead stream straight from `video_url`, since VideoView accepts URIs. But that would bypass the cache the image path already relies on, and the fullscreen player would fetch the clip again. The fullscreen button should start `FullscreenVideoActivity` for result with request code 3333 and put the local path in the `videoUrl` extra. That activity probably needs to be declared in the manifest, and the home activity may need to handle the returned result. Both still need a look.

There are edge cases. An entry might have both fields, and I'll let `video_url` decide the slide type. A video entry usually has no `link_url`, so clicking the page must not fire an empty `ACTION_VIEW`. If the download has not finished, the slide should not point at a file that does not exist yet. The image entries' order and their click behaviour must stay as they are, so the image still sits at position 0.

For the test, I'll pre-write a 64-byte `BANNER_US_SHOPIFY_clip7.mp4` and extend the remote config JSON with the clip entry. The test then waits for the adapter to report two items. After checking the image link, it calls `setCurrentItem(1, false)` and lays the slider out again so the holder at position 1 is bound. Measuring and laying out now happens twice, so I'll move it into a small `layOut` helper. The test casts that holder to `VideoSlideViewHolder` and clicks its `fullscreen_button`. It then reads the started-for-result intent through `ShadowActivity` and checks the request code, the component class and the `videoUrl` extra against the cached file's path.

Finally, the test launches that intent and takes the first child of the player's content view as a VideoView. Through `ShadowVideoView` it asserts that the video path is the cached file and that the state is `START`. That confirms the player really plays our local copy rather than only being opened.